The contact-list screen and many other screens call shared helpers through classes with one- or two-letter names such as `at`, `au`, `r`, `s` and `t`. A reader cannot tell which call dismisses a dialog, shows a toast, reads the token or gives the API base URL. Request-type codes are also split between a short-named enum and a separate `RequestType` enum. The helpers should have descriptive names, and request codes should come from one shared place. Behaviour must stay exactly the same: same URLs, same request codes, same toasts.

Right now `volleyClassesandGroup` reads the token and user id with `t.a` and `t.b`. It posts to `r.a + "communication"` with the request code `ContactAllGroups`, which comes from `s.ContactAllGroups.ordinal()`. Both the success and failure paths call `at.a()`; the failure path then calls `au.a(...)` with a message, and the success path does so only when the flag is not "true". From context, `at.a()` probably dismisses the loading dialog and `au.a` probably shows a toast, but nothing at the call site says so. Other screens have the same problem: `BaseWebViewActivity` calls `t.e` for the user type, the grow-record page wraps ids in `av.a`, and several activities and adapters take their codes from a separate `RequestType` enum.

I am pointing every call site at descriptively named helpers. Dialog dismissal becomes `ShowDialog.dismissDialog()`. The toast becomes `StaticClass.showToast2`. Token, user id and user type come from `ConstulTokenUserid`, the API base comes from `ConstulInfo.URL_API`, and the null-to-empty wrapper becomes `StringUtils.nullToEmpty`. I could simply add comments next to the cryptic calls, but that leaves every other caller just as unreadable. Renaming the references everywhere fixes the meaning once.

Request codes need the most care. `ContactAllGroups` is both sent with the post and compared in the listener. Moving it to `ConstulInfo.ActionNet.ContactAllGroups.ordinal()` keeps the two ends matched, because both read the same static field. The same holds in `GrowthDetails`, `ShowGrowthDetailsAdapter`, `EvaContactMessSendActivity`, `UploadImageActivity` and `HomeworkNoticeParentActivity`, which move from `RequestType` to `ConstulInfo.ActionNet`. What I still need to check is that every entry these screens use exists in `ActionNet` and that no callback relies on a fixed ordinal value from the old enums. I also need to confirm that `ConstulInfo.URL_API` holds the same base string as `r.a`. I will then remove the unused short-name imports so nothing still depends on the old classes.

A test should pin down that the contact-group request goes to the same endpoint. It should send `token`, `userId`, `m=getMyClassesandGroup` and `type`, and carry the request code the listener checks for. It should also confirm that success with a non-"true" flag shows the "错误信息提示" toast, and that failure dismisses the dialog and shows "网络连接异常，请稍后重试". For the grow-record URL, a null student id should still come out as an empty value for both `studentId` and `childId`.